Right now any user can save or delete assembly charts (tech cards), including users who have been explicitly denied the right to edit them. Saving and deleting should be refused for such users with a displayable error that names the missing permission, so that the access setting actually has an effect.

In ProductsAssemblyChartService, the public op saveAssemblyChart(chart, overwrite) passes straight through to the three-argument overload. deleteAssemblyChart fetches the chart from the EntityManager and removes it. Neither one checks who is calling, so a user whose CAN_EDIT_ASSEMBLY_CHART is set to DENY can still change charts through these service calls. I am putting PermissionHelper.checkPermission(Permission.CAN_EDIT_ASSEMBLY_CHART) as the first statement of both ops. That way the refusal happens before anything is loaded or saved. The check goes in the public two-argument save op, not the inner overload. The inner overload is probably also called from internal paths, such as batch imports, and those should probably not carry this check. That still needs a look.

The test creates a user, denies that user CAN_EDIT_ASSEMBLY_CHART, and calls both ops as that user. Each call should fail with DISPLAYABLE_ERROR and mention CAN_EDIT_ASSEMBLY_CHART. Whether checkPermission actually produces that error form, I still need to confirm.